On the checkout screen, the shipping-cost lookup for each store is fragile. If the courier cost request fails, the loader spins forever and the user cannot choose a courier or retry. A response without a body, or one that returns no services, crashes the app. Also, whenever costs are fetched again, the store silently resets to the first service and drops the courier the user already chose. The lookup should survive these cases, let the user retry after a failure, and keep a still-offered prior choice.

Right now the response callback hides `ld`, shows `btnKurir`, and then force-unwraps `response.body()`. That throws on an empty body. On success it flattens the courier services into `ongkirku` and unconditionally applies `ongkirku[0]` through `setOngkir`. That throws when the list is empty, and it discards whatever courier the selected products in `newProduk` already carry. `onFailure` does nothing at all, so the loader stays visible and the courier button never appears.

For a missing body I return early instead of crashing. The loader is already hidden by then, and the button stays visible with no listener, the same as the existing non-success path. I return early on an empty `ongkirku` too. For the default, I look for a service whose `kurir` and `jenis` match `newProduk[0].kurir` and `jns_kurir`, and fall back to the first entry. Comparing only against the first product probably works because the products in a store group share one courier, but that assumption still needs a check in `setOngkir`.

On failure I hide the loader, show the button, and make tapping it show the loader again and re-enqueue `call.clone()` with the same callback object. Cloning matters because a Retrofit call cannot be executed twice. Reusing `this` keeps the retry behaviour consistent across repeated failures, and a later successful response that offers services replaces the retry listener.

Tests should pin down these cases:
- a null body does not crash;
- an empty service list does not crash;
- a previously stored courier/jenis pair is reapplied when it is offered;
- a failure leaves a tappable retry.